When the dashboard backend can't be reached on a first load, we create a local empty dashboard with a random id and keep it. After that we never ask the backend again, so the user's real dashboard for that location never shows up. A failed call should store nothing, so the next load retries. Separately, adding a widget should only send that dashboard's widgets, not every stored widget.

With Room empty, the flow wraps `dashboardApi.getDashboard` in `runCatching` and calls `getOrNull()`. A thrown exception therefore looks the same as a null response, and both go down the `body.isNullOrEmpty()` path. That path stores a fresh random-id dashboard in Room only. The next load finds Room non-empty and skips the backend for good. I want to keep treating a null or empty body as "no dashboard for this location". A throw is different: I'll switch to `getOrElse`, log a warning with `ArloLog.w`, and `return@flow`, so nothing is written and nothing is emitted. The catch is that the flow can now complete empty. Any caller using `first()` on it would throw, so I need to check the callers and probably move them to `firstOrNull()`.

In the add-widget path, after inserting the widget we read back `getWidgets()`, which returns widgets from every dashboard. Those all get converted to JSON. I'll read through `getWidgetsAtDashboard(dashboardId)` instead, after confirming the DAO provides it. The test should show that a failing backend yields no emission. A later load against a working backend should then return its id, "dash-1".